Some parameter names in the store list adapter are terse and carry no meaning, namely `arg0` in the image loader's error callback and `view`/`params` in the helper that collapses a group. Rename them descriptively so the adapter reads more clearly, with no change in behaviour.

The adapter loads each row's image through the Volley image loader with an anonymous `ImageLoader.ImageListener`. Its `onErrorResponse` takes a `VolleyError` named `arg0` and ignores it. Separately, `hideViewGroup` collapses a group by fetching its layout params, setting the height to 0 and applying them again. There it calls the argument `view` even though its type is `ViewGroup`, and the local is called `params`. The names are the only issue. Nothing is broken.

I'll rename `arg0` to `error`, `view` to `viewGroup` and `params` to `layoutParams`. All of these are parameters or locals, so no caller or other file needs to change, and the override signature stays the same. The error callback keeps its empty body, and the method still zeroes the height rather than changing visibility, as its doc comment says. Since behaviour is identical, no new test is needed beyond checking that the file still compiles.